The dialogs in the test and lesson screens (coin, pause, result and score pop-ups) give their windows a background by passing a bare 0 to ColorDrawable. That works, because 0 is a fully transparent ARGB value. But a reader has to know or look up that 0 means transparent, and some call sites need a comment to explain it. I'd like these backgrounds to say plainly that they are transparent. How every dialog looks should not change. This matters because the same pattern is copied across many activities, and unclear magic numbers spread with it.

In fundamendalOperatorTest, four dialogs set their window background to new ColorDrawable(0): coindialog, two instances named dialog, and alertdialog. The integer is an ARGB color, and 0 means alpha zero with no color, so the window draws nothing behind the inflated layout. The behavior is correct. The trouble is only readability. The comment above the coin dialog exists just to explain what 0 means, and the other three sites carry no such comment. The same idiom appears in fundamendalToken, fundamendalDatatype, functionsInterview, cProgramTest, firstLevel, fundamendalIdentifierTest and probably more.

The framework already names this value: Color.TRANSPARENT is defined as 0. I'll use that constant rather than a local constant or a shared helper that builds the transparent dialog. A helper is tempting, since every site also sets fullscreen flags, layout size and window animations. But the call sequences differ from site to site. Some clear FLAG_DIM_BEHIND, some set the background before setContentView, and the animation styles vary. Folding them into one helper would be a larger refactor with real risk of changing behavior. Swapping in the named constant keeps each call's meaning exact.

For this file I need to add the android.graphics.Color import next to the existing ColorDrawable import. cProgramTest, firstLevel and fundamendalIdentifierTest need the same import. In the other touched classes I should check that Color is already imported, or add it, so they compile. The existing comment still reads correctly, because a color of 0 is what Color.TRANSPARENT is. I'll leave the comment as it is.

There are no edge cases in runtime behavior, because the value passed is identical. I'll still check that no site actually intended a different color, and a quick search for any remaining ColorDrawable(0) calls will show whether I missed one. A test can't easily tell the two forms apart at runtime. The most useful check is an instrumentation assertion that each dialog's window background is a ColorDrawable whose color equals Color.TRANSPARENT, plus a build to confirm the imports resolve.